In the video archive, the category tabs should appear in the categories' order, for example Faith before Family. Today the tab order depends on how a hash map happens to iterate its keys, which is not guaranteed, so tabs may come out in an unpredictable order.

ShowsTabsAdapter keeps categories in a HashMap keyed by Int id. getCategoryId(position) turns the key set into an array and indexes it by position. The existing comment already admits that for small Int keys this usually ends up ascending but is not guaranteed. Tab order, and the mapping from a page position to a category's shows, both hang on that accident. Switching mCategories to a sorted map makes ascending key order a real guarantee with no other code changes. I could keep a separate ordered list of ids instead, but that adds a second structure to keep in sync. Sorting by id only matches the intended category order if the ids follow it, which is probably true here. I also need to check how the map is filled.

mShowsByCategory is only looked up by id, so it can stay a HashMap. A test should open the archive and check that the tab titles come out as Faith then Family. It should also check that the first tab's grid holds that category's shows, and that the page count survives recreation.